The preference accessors in GamePrefs have meaningless names: getStoredString, getStoredInt, getStoredInt2, getStoredInt3 and getStoredInt4. Every caller has to guess what each value holds, whether that is the player's name, a board dimension, the coin balance or the rank. This makes the win, loss and exit rank logic hard to read and easy to get wrong. The accessors should carry names that say what they store, and every caller, including the activity tests that read and seed the rank, should use those names. Stored keys and behaviour must not change.

GamePrefs exposes static getters and setters that each reopen the same SharedPreferences file and read or write one key. Their names describe the type but not the meaning. getStoredString returns the player's name, defaulting to "", which the activities turn into "You". getStoredInt3 holds coins, and the online winner dialog credits coinCount * 2 to it. getStoredInt4 holds the rank: a win lowers it by 50, a loss raises it by 75, and exiting mid-game adds 100. I'm renaming these to getUserName/setUserName, getCoins/setCoins, getRank/setRank, getBoardHeight and getBoardSize. The keys and the default of 0 stay as they are, so values already saved keep loading.

I'm renaming in place rather than adding descriptive wrappers around the old methods. Keeping both names would leave two ways to reach the same key, and the unclear ones would keep spreading. A pure rename also keeps the behaviour identical. While I'm in the activities, the ad calls read better through their named methods: isAdLoaded and show on the interstitial, onAdLoaded, onError and onAdClicked on the listener, and getErrorMessage on the error. Every caller of the old names has to move over, including call sites I haven't opened yet, and the build will flag any I miss.

The MelsaTecActivity tests seed and assert the rank, so they switch to setRank and getRank. The assertions stay the same. A red win seeded at 500 must still leave the rank at 575 and show "Your #Rank 575". Confirming the exit dialog from 500 must still store 600. Those checks pin down that the rename didn't move any arithmetic or keys.